The codec definition for the PrehistoricLoot loot function casts the getter's argument back to PrehistoricLoot even though the lambda already receives that type. The redundant cast is noise and triggers compiler/IDE warnings. It should be cleaned up without changing codec behaviour.

CODEC is built with RecordCodecBuilder.mapCodec for PrehistoricLoot. The getter for the "entity" field, which uses LootContext.EntityTarget.CODEC, reads the target field through an explicit cast, ((PrehistoricLoot) function).target. Because the codec is typed as MapCodec<PrehistoricLoot>, the lambda parameter should already be inferred as PrehistoricLoot. That makes the cast redundant, and probably a leftover from an older codec shape where the getter took a broader type. The fix is to read function.target directly.

I'll keep the edit this small rather than touching commonFields or the apply call, since those already type-check. I should confirm that inference really yields PrehistoricLoot there and that target is reachable from the static context, which it is, since it's the same class. Serialization is unchanged, so a test only needs to check that encoding a PrehistoricLoot still writes its "entity" field and that decoding round-trips to the same target.